When a parking stay is active, the background service that watches it does not work. On each timer tick it is supposed to check the stay with the server shortly afterwards, but that check never happens. When the stay ends, the ongoing stay notification stays in the tray. The check should really run after each tick, and the notification should close when the stay ends.

In `RunTask` the code runs on the Timer's thread. It calls `Looper.prepare()` when there is no looper, then posts the request with `new Handler().postDelayed(..., 2000)`. Nothing ever calls `Looper.loop()` on that thread, so the queue is never drained and the runnable never fires. I could add a loop call, but that would block the Timer thread and stall every later tick. Binding the Handler to `Looper.getMainLooper()` drops the prepare step and keeps the 2000 ms delay. The request code inside the runnable probably already handles its own threading, but that still needs a look.

The second bug is in the close path. It calls `mNotifyManager.cancel(notificationID)` with the field set to 1. The ongoing stay notification is probably posted under id 900 by `main.Notificacion`, so the cancel removes nothing while `setIsNotification(false)` still records that none is showing. I'll set `notificationID` to 900 and confirm that the poster really uses that id. A test should drive a tick on a worker thread and check that the delayed request runs after the main looper advances. It should also check that the notification under id 900 is gone and that the app flag is false after the stay closes.